The order and after-sales screens reference string resources by bare numeric IDs when they build the "submit succeeded" dialog's title and confirm button. The refund-submit success path in AfterSalesFragment$5 is one of these. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The dialogs should look up their text through named string resources, with no change in what the user sees.

In handleRefundSubmit, AfterSalesFragment$5 dismisses the progress dialog. When the model is non-null and its success flag is true, it shows a MaterialDialog whose title comes from getString(2131492948) and whose positive button comes from getString(2131494087). It then posts the refresh and finish events. Those integers are generated resource IDs hardcoded as literals, so nothing ties them to a resource name. A rebuild that renumbers R would quietly show the wrong strings. I am replacing them with R.string.app_name and R.string.dialog_ok and importing the project's R class. Sibling callbacks such as AfterSalesFragment$1 and SafeguardCancelFragment$2 use the same two literals for the same dialog, so I am mapping them identically there.

I am not adding a shared dialog helper. The task is about readability and robustness, and keeping each call in place keeps behaviour identical. The "提交成功" content literal, the callback and the event posting stay as they are. I still need to confirm that both names resolve to the same values the numbers pointed at. A test should check that the success dialog's title and button text are unchanged.